After a language change, relaunching MainActivity from the permission-result callback is supposed to replace the existing back stack, but it does not reliably do so. The restart should leave exactly one fresh MainActivity carrying the "changelang" extra, with no duplicate activity left behind.

In PermissionResultLambda, the language-change path builds an intent with the "changelang" extra set to "yes". It sets the flags to FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, then calls context.startActivity. The comment says clearing the task should replace the back stack rather than stack a second MainActivity. However, FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag it is ignored, so the stack is not wiped. Also, if `context` is not an Activity (which probably needs a look), starting an activity without NEW_TASK can fail outright.

The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the other flags. I am not switching to finishAffinity or recreate(): the flags already say what is wanted, and they work for any context type. A test should launch this path and then assert two things. There should be a single MainActivity in the task, and the "changelang" extra should be present on it.